In a free report, giving the condition value pane a parameter reference such as "$year" goes wrong: the value is sent to a text field that the pane never builds for that report type, so the parameter is not selected. The pane should select the named parameter and give it back from update. This needs a regression test so the case stays fixed.

The condition value pane handles a "$name" value by picking the matching parameter. In a free report, though, that value goes to a text field the pane never creates for this report type. So populate and update do not give back the parameter. The existing tests in this class cover the parameter pane round trip, but none covers the free-report path. I want a test that fails whenever this path breaks again. The production side of the pane still needs a look to confirm it really selects the parameter here.

The pane lists the parameters of the reports that the sheet's columns read. So the test needs a WorkSheet with at least one DSColumn pointing at a free report, for example "FreeReport:BV_ORDERS" with a display name, placed in a CellElement at 0,0. That means importing CellElement and DSColumn. I open it through DesignerFixture.newReport and switch the frame to DesignerFrame.REPORT_TYPE_FREE_REPORT before building a fresh ConditionValuePane, because the pane probably reads the report type when it is built. Then I populate with "$year". The test must pin down that update returns a DefaultParameter whose name is "year", with the "$" stripped. It must not return a plain string or throw from the missing field.